This panel no longer builds. The shared value-conversion helper, the ECU session object and the frame updater have all had their methods renamed across the project, and the other settings panels have already moved over. This panel, the lambda-control ("Controle por lambda") one, still calls the old names. Its listener classes were also given new names that it does not yet use. Bring the panel in line with the renamed API so the project compiles again. Behaviour must stay the same: the loading guard, config-only edits while offline, and sends only when the ECU session is usable.

Right now every spinner handler in this panel follows the same steps. If `loading` is false, it runs the spinner value through `ValueConverter.adjustValue`, writes it back to the spinner, and stores it in `config` with `storeValue`. Then, only if `session.isConnected()`, it pushes it to the ECU with `sendValue`. The algorithm branches of the enable handler work in a similar way. Each one writes a fixed label ("Simples", "PID" or "Sem correção") into config with `setDisplayValue`. When connected, it calls `sendSetting` followed by `updater.refresh()`. The first two branches return early after that.

The problem is that these names no longer exist. The other panels that change with this one show the new vocabulary. `adjustValue` becomes `validateValue`, `storeValue` becomes `writeValue`, `sendValue` becomes `writeValueBlock`, `setDisplayValue` becomes `writeComboValue` and `sendSetting` becomes `readValueBlock`. On the session, `isConnected` becomes `isReady`, and the updater's `refresh` becomes `showRestartNotice`. BoostControlPanel and LaunchFlatPanel already use exactly these forms with the same argument order. I'll follow them rather than adding a local shim with the old names, which would just split the codebase's vocabulary again.

Two of the mappings need a second look before I trust them. The combo-setting send becomes a method whose name says "read", and the post-send step becomes one whose name says it shows a restart notice rather than refreshing. LaunchFlatPanel makes the same substitution, so this is probably the intended one-to-one replacement. Still, I want to check `ValueConverter` and the updater class to confirm that the argument lists match and that the side effects are what this panel expected before. The listener wiring is similar. The component, action and change listeners are now referenced as `ZResizeListener`, `ZActionForwarder100` and `ZStateForwarder200` through `ZStateForwarder1000`. What those names mean is unclear to me. I need to confirm that classes with those names exist, take a `LambdaControlPanel`, and still forward to the matching `handle...` method. That means 200 to ignition pulses, 300 to max correction, and so on through 1000 to derivative gain. A swapped number would silently send one parameter's value under another key.

The control flow should not move at all. The `!panel.loading` guard stays around every write, which matters because the listeners are attached before the config-backed models are installed. The config write still happens even when the session isn't ready, so offline edits survive in config but aren't sent later. The early `return` in the "Simples" and "PID" branches stays. The "Sem correção" branch still has no return. Each spinner handler keeps validating before it writes and writes before it sends, because the send takes config along with the value. The existing comments still describe this behaviour, so they can stay, though any that name old methods should be checked.

Beyond this file, other panels such as BrideRelPanel are getting the same treatment. Any remaining caller of the old names elsewhere will fail to compile, so a full build is the real check for completeness.

A test should pin down three cases for one spinner handler and one algorithm branch. With `loading` true, nothing is written or sent. With the session not ready, config receives the validated value but no ECU call or updater call happens. With the session ready, the ECU write happens with the right section and key ("controlelambda" plus the field name) and, for the combo, the updater call follows. It should also drive each spinner once and confirm that the key it writes matches its field, which catches any mis-wired listener.